Several Board helpers carry names that misdescribe what they do. spawnProjectile actually allocates a banner entity and calls initBanner. The "building map" and "ground map" helpers actually store, stamp and fill footprint cells. Callers such as SelectionController.refreshSelection read misleadingly as a result. The names should say what the code really does.

Right now refreshSelection calls Board.spawnProjectile at the camera position when the active squad's leader exists. It uses spawn ID 71 + activeSquad - 1. Inside Board, that method allocates entity type 105 and runs initBanner, so nothing here is a projectile. The name sends a reader looking for firing logic that isn't there. The footprint helpers have the same problem. buildingCollisionMaps and getBuildingMap hold per-footprint cell arrays indexed alongside footprintTable, and some of those entries are not buildings. drawGroundMap and drawGroundMapAt write footprint cells into TileMap. I'll rename them to spawnBanner, footprintCells, getFootprintCells, stampFootprint and fillFootprint, and fix the doc comments that mention the old names.

This is a pure rename with no behaviour change, so the risk is a missed call site. Besides this class, the callers to update are Board, ResourceTable, BattleScreen, Building and GameEntity. A full compile catches any leftover reference. I could add a wrapper under the old name, but I won't, because it would keep the misleading name alive. With activeSquad 3 the selection still spawns an entity with spawn ID 73, unchanged.